PackedImage and a number of other image and codec classes import shared geometry and bitwriter types from a package path that is unclear and hard to read. They should reference the same types from a readable common-library package, so that the code is easier to navigate and maintain consistently.

Today PackedImage pulls RleInputStream, IntRectangle and OffsetStream from the package tree rooted at ILil.IL1Iii.IL1Iii.u4e28lilI. The odd name tells a reader nothing. The shared types are moving under lib.common: geometry types go to lib.common.geometry, and the nested bitwriter package goes to lib.common.internal.bitwriter. I am only repointing imports. The class names and everything PackedImage does with them, including the header field built as a new IntRectangle, stay the same. A single repackaging beats aliasing or keeping both paths, because a split would leave two copies of the same types.

Many other files have to change alongside this one. Among them are frame decoders, row decoders, exporters, the PSD header and the bitstream accessors. They use other types too, such as Point2, ShapePath, PsdImage, TimedValue, RleRowEncoder and AllocatorFactory. Each one needs its matching new path. Any import of the old prefix left anywhere will break compilation, so the check is a clean build plus a search for leftover references. Nothing in behaviour should change, and the existing tests should still pass.